The login and password-change requests put the username and password(s) in the URL query string. Because of that, the request URL cannot be logged in full; only the bare path is logged. Credentials also end up wherever URLs get recorded. The credentials should instead travel in a form-encoded POST body. The URL should then carry only non-sensitive parameters, and the full request URL can be logged again. Separately, device identifier values are appended to the login URL without any encoding, so a value with spaces or reserved characters produces a malformed query. They should be encoded like the other parameters.

Today the login method builds one long URL from the server URL. It appends "/mobile/login?username=", then the encoded username and password, then registrationId, then every entry of deviceIdentifiers as key=value. The values of those entries are appended raw. The reset-password method does the same with username, current_password and new_password on "/mobile/new_password". Both methods log only the server URL plus the path, and the comments say why: the query carries the password. That workaround hides the problem in the log but leaves the credentials in the URL itself.

The fix is to split each request into two parts. The URL keeps the parameters that are fine to expose. For login that means registrationId and the device identifiers. For password reset it is just the path. The credentials become an application/x-www-form-urlencoded string written as the request body. The existing encodeParam helper already does URL encoding with a null-to-"null" fallback, and form encoding uses the same rules. So I reuse it for the body and update its comment to say it covers form parameters too. Once the URL no longer holds secrets, logging requestUrl in full is harmless and more useful than logging the bare path.

I considered two alternatives. One is sending the credentials as request headers. The other is a JSON body, since the project already uses JsonUtils for responses. I stay with a form body instead. The server endpoints already take these exact parameter names, and a form body keeps the names and encoding identical. Whether the server reads POST form parameters on these paths still needs a look before this ships.

Both methods need the same body-writing steps: set the method to POST, enable output, set the Content-Type with charset UTF-8, write the bytes as UTF-8, and close the stream. I put these in a small private static helper rather than duplicating them. The call has to come after the timeouts and User-Agent are set and before getResponseCode(). Once the output stream is opened the request is committed, so headers set afterwards would fail. The helper throws IOException, which both call sites already catch. While rebuilding the login URL, I also run each device identifier value through encodeParam, so odd characters no longer break the query.

Some edge cases need care. A null username or password is sent as the literal "null", the same as today, only now in the body. Passwords containing "&", "=", "+" or non-ASCII characters must arrive intact. That depends on encodeParam's UTF-8 encoding matching the UTF-8 bytes I write and the charset declared in the header. The first device identifier now follows registrationId with "&", exactly as before, because registrationId is now the first query parameter.

A test should mock HttpURLConnection, or use a local stub server, and check four things for both calls. First, the request method is POST. Second, the Content-Type header is the form type with the UTF-8 charset. Third, the body reads exactly "username=…&password=…" (or the three reset fields), with reserved characters percent-encoded. Fourth, neither the URL nor the logged URL contains any password. Another case should pass a device identifier whose value contains a space or "&" and assert that it is encoded in the query. I would also confirm that a 200 response still yields a SessionToken for login and true for the reset.